In the payment record page, the helper that builds a Google purchase record holds it in a local named d1, which says nothing about what it is. Related files are getting the same cleanup, with names like context3 and bare dialog theme numbers being replaced. The record's fields, time format and error handling should stay exactly as they are. Only the code should read clearly.

addRecord builds a JSONObject from a TransactionInfo. It sets channel "Google", product_id, extra, inappDataSignature, inappPurchaseData, server_id, to_account, and type "0". It adds money only when amount is not null. It parses the date with the "yyyy-MM-dd HH:mm:ss" pattern, stores time as an unpadded month/day string, and appends the object to records. Any exception is caught and printed, so that purchase is skipped. The only problem is that the object is called d1, which tells a reader nothing. I'm renaming it to record, because that is what it is and what it becomes in records.

This is a pure rename within one method. The new name doesn't collide with the records field: Java treats them as separate identifiers, and records.put(record) still refers to the field. The keys, the null check on amount, the date handling and the catch block stay as they are. There is no behaviour to test beyond confirming it compiles. An existing check that a record has the expected keys and a time like "3/7" should still pass. The context3 rename and the dialog theme constants are handled separately in their own files.